On the anchor live-notice screen, if loading the booking settings fails when the screen opens, turning the notice switch on or off and pressing save does not work. The anchor should still be able to change the switch, save it, and see the "设置成功！" confirmation.

When AnchorLiveNoticeActivity opens, it probably loads the current notice state from the dc-match/sports/schedule/anchor/booking endpoint. The switch and save handlers most likely depend on what that load returns. If the load fails, that state stays empty, so the save never sends or never confirms. The fix belongs in the activity. It should treat a failed load as a usable default state so the switch and save still work. Simply retrying the load would not help when the server keeps failing.

I also want a regression test. It logs in an anchor and counts the booking requests made so far. It then sets StandIn.server().failing and opens the activity with the roomid extra. It waits until the booking request count has grown, so the failed load has really happened, and lets things settle. The failing flag must be reset in a finally block so the save request can go through. The test then clicks live_notice_switch and tv_save and checks that "设置成功！" is toasted.